Brand lookup by product does not work after a sync. Synced products lose their brand when they are saved locally, so asking for a product's brand by the product's uid finds nothing. A synced product should keep its brand so this lookup returns the right brand.

Right now ProductDao's product table has columns for uid, name, barcode, sellPrice and unitName, and nothing for the brand. The insert loop never writes the product's brand uid, and the read path builds an SdkProduct from columns 1 to 5. SdkProduct has getBrandUid but no setter, so a product read back from the database always has an empty brandUid. That is probably why ProductBrandDao.queryByProductUid comes back empty: it has no brand link to follow from the stored product. I still need to check exactly how that query resolves the brand.

The fix is to keep the brand in the product row. I add a brandUid BIGINT(19) column, write getBrandUid() on insert, and add setBrandUid to SdkProduct so the reader can fill it in. The column can be NULL, so the reader checks isNull(6) and sets null instead of 0. That avoids inventing a brand uid of 0. Existing installs whose table already exists may need a migration, and I should look at that separately. In LoadClassRegistryTest, after the existing sync assertions, I insert a productBrand row with uid 51 and name "Harbour Kitchen". Then I assert that queryByProductUid(701) returns that name, which pins down that the synced product 701 kept brand 51.